Several compose row layouts declare their vertical alignment locals with an opaque type named `vf`. That makes it unclear what the value is, and it ties readers to an unclear internal name. These locals should be typed as the standard Compose vertical alignment type, so the code says what it passes to the row measure-policy factories.

In this settings content lambda, two row builders take a vertical alignment from `ComposeConstants.p` into a local typed `vf`, then pass it to `LayoutFactory.create` along with an arrangement, the composer and a flags value. One builder makes the chip row for the colour shape choices. The other makes the 24-spaced row sized by `Sizes.e`. The name `vf` tells a reader nothing, though the local is plainly the vertical alignment of a Row. I want to declare these locals as `androidx.compose.ui.Alignment.Vertical`.

I use the fully qualified name and add no import, because a short `Alignment` could clash with other alignment names in the file. The same edit is needed wherever `vf` types a vertical-alignment local fed to a row policy. That includes `NewDrawingContent`, `NewDrawingUi`, `AutoSizeTextBlock`, `ActionLambda2` and `ComposeCaseLambda`, which read `x2.p` or `ComposeConstants.rowAlignment`. For this to compile, the declared type of `ComposeConstants.p` probably has to be or extend `Alignment.Vertical`, and the `LayoutFactory.create` parameter has to be `Alignment.Vertical` or a supertype of it, so I should check them. Nothing at runtime should change, so the test is simply a build plus the existing UI checks.